When the app list comes back empty, the fallback launcher-app query passes a bare number as its flag, so readers cannot tell what filtering it applies. The flag should be readable by name, and which apps appear must stay exactly the same.

When `entries` is empty, `LoadAppsTask` takes a fallback path. That happens when every profile failed or every package was filtered out. The fallback builds a MAIN intent with the LAUNCHER category and calls `queryIntentActivities` with the literal 65536. That value is `PackageManager.MATCH_DEFAULT_ONLY` (0x00010000). The number gives no hint of that, so anyone reading the code has to look it up. I could leave the number and add a comment, but the named constant documents itself and cannot drift from the comment. It also matches the related cleanup that swaps a numeric layout id for `R.layout.item_app` in `AppListAdapter`.

The constant has the same value, so the query's results do not change. Launcher activities that lack the DEFAULT category are filtered out exactly as before. I still need to check that `android.content.pm.PackageManager` is imported in this file; otherwise it won't compile. A test should force the empty-entries path and confirm the fallback returns the same package names as before.